The WeChat pay entry activity and its callers tag and compare result types with bare numbers such as 122 for pay and 104 for the auth code. These magic numbers are hard to read and easy to let drift from the library's own codes. Callers should refer to them by name so every consumer agrees on them.

Right now, in onResp, WXPayEntryActivity checks baseResp.getType() == 5. When it matches, it builds a new WeiXin(122, errCode, "") and hands it to WeChatInitialize.callBack. Whatever the type, the activity then finishes. On the listener side, the login presenter and the profile activity both compare requestCode against a literal 104. Nothing ties 122 or 104 to what the library actually emits, so a change on the library side would silently break these comparisons. I will point each call site at the named constants on WeChatImpl: CODE_TYPE_PAY for the pay tag and CODE_WE_CHAT_CODE_SUCCESS for the auth code. That keeps the values in one place instead of adding new local constants.

Behaviour must not change. WeChatImpl.CODE_TYPE_PAY has to equal 122 and CODE_WE_CHAT_CODE_SUCCESS has to equal 104, which still needs a check in WeChatImpl. The other WXPayEntryActivity copy gets the same edit and the WeChatImpl import. I am leaving the type check against 5 as it is. A test should confirm that a type-5 response still reaches the callback with the pay code, and that other types only close the activity.